In the minute/hour chart, the average-price line is drawn through points whose average is zero or missing. It dives to the chart edge or starts from a bogus point. The line should appear only where a real average exists, so the chart stays readable.

Right now the drawing loop builds three paths in step: the price path, the fill path and the average path. For the first bean it calls moveTo on all of them, and for every later bean it calls lineTo. The average path therefore includes every bean, even those whose average is zero. Those beans probably come from feeds that have no average yet for early minutes. I can't see how ay is computed, but a zero average most likely maps far outside the price range, which gives a spike or an anchor point that is off the chart.

I'll take the average path out of the shared first/else branch and give it its own flag, averageStarted. A bean contributes only when average > 0, and the first such bean does the moveTo. Later beans connect to it with lineTo. I'm not going to break the line at every zero, because a single continuous line across gaps is simpler and matches how the price line is drawn. The price and fill paths stay as they are. A test should cover leading zero averages, zeros in the middle, and a series that is all zeros, which should leave the average path empty.